Two comment bugs on the case-discussion post detail screen. On a post with no comments yet, posting the first comment appears to do nothing: the comment area stays hidden until the screen is reopened. Separately, replying to a comment whose author has an empty display name breaks, and the reply line never appears. Both should work. The first comment on a post should be visible right away. A reply to a nameless commenter should appear as a normal line, shown as the replier's name, a colon, and the message. Discussions on new posts depend on this working.

In Case_Communication_xq_Activity, each comment line is built and appended to ll_pinglun. When the nick holds the reply separator, the code splits it on split and passes names[0] and names[1] to setText. A reply to someone with an empty name probably stores a nick of the form "replier + separator + empty". Java's String.split drops trailing empty strings, so the array has a single element. Reading names[1] then throws, and the line is never added. The fix is to pass names[1] only when names.length > 1, and null otherwise. The one-name branch already calls setText with null as the second name, so a null second name renders the way a plain comment does.

For the first-comment case, ll_pinglun is probably left hidden when a post loads with no comments. The method that appends a line never makes it visible, so the new child is added to an invisible container. The simplest fix is to set ll_pinglun to VISIBLE every time a line is appended, in that same method. The alternative is to find every caller that posts or refreshes comments and show the container there, but that is easy to miss on one path. Doing it where lines are added covers posting, replying and reloading alike. Where the container gets hidden still needs a look, to confirm that nothing hides it again after a line is added.

Edge cases: a nick that ends in the separator with an empty tail, a nick with an empty head, and a post whose comment list is empty. The reply fix should not change how normal two-name replies render, because names[1] is still used whenever it exists.

For tests in PostTest, I want the post fixture to take the commenter's name, with null meaning no comment at all and the existing helper keeping "李医生". A small helper should tap a view, fill zhuiwenwen_context in the latest dialog and press bt_submit. One test comments via ib_pinglun on an empty post and checks that ll_pinglun gets one child and is VISIBLE. The other replies to an empty-named commenter and checks that the second line reads "张医生:谢谢分享".